Some valid compressed streams with dynamic Huffman blocks fail to inflate or come out corrupted. This happens when a run-length repeat in the code-length section crosses from the literal/length lengths into the distance lengths. The inflater needs to decode these streams correctly, as other deflate implementations do.

Today the dynamic-block path reads two separate sequences from the code-length tree. It calls readCodeLengths once for litCodes entries and again for distCodes entries. DEFLATE defines the literal/length and distance code lengths as one continuous sequence, so a repeat code (the previous-length or zero-run symbols) may span the boundary between them. With two independent reads, a run that overshoots litCodes gets truncated or rejected in the first call. The second call then starts mid-run, or without the "previous length" it should repeat. The result is wrong distance lengths or a decode failure.

My fix reads litCodes + distCodes lengths in one call and then slices the result with Arrays.copyOf and Arrays.copyOfRange. The two buildHuffmanTable calls stay as they are. I'd rather not thread carry-over state between two calls, which would be more fragile. readCodeLengths still needs a check to confirm it enforces the total count, so that a run past the combined end is still rejected. A test should encode a block whose zero run, or repeat of the previous length, crosses the lit/dist boundary and assert the round trip.